Each time the list of added assignments is reloaded, for example after every sync result, the view model opens another subscription to the DAO's stream and keeps the older ones running. Every database change then gets rebuilt and posted once per leftover subscription. This wastes work and can post stale or out-of-order states to the screen. A reload should replace the previous load, not pile on top of it.

Today getAddedAssignments posts a loading state and then subscribes to addedAssignmentDao.getAddedAssignments(). That stream keeps emitting, and each list is rebuilt into AddedAssignmentUI models through flatMapSingle. The disposable only goes to bindToLifeCycle, so it lives until the view model is cleared. The init block reloads the list on every sync result, which means each sync adds one more live subscription. After a few syncs, a single DAO change rebuilds the list several times, and each rebuild posts its own result to addedAssignmentLiveData. Errors can be posted several times too.

I plan to keep a reference to the current load's Disposable in a private field. At the start of each call I dispose the old one, and after subscribing I store the new one. I still pass it to bindToLifeCycle so clearing the view model disposes it. Disposing an already-cleared or null disposable is harmless, so the first call and the call after onCleared both work. I prefer this over switching the init trigger to switchMap, because direct callers of getAddedAssignments get the same guarantee. A test could call getAddedAssignments several times, change the DAO once, and check that only one new list is posted.